Several auth helpers and service entry points use parameter names that don't say what the values are: `context2`, `success`/`result` for a flag, `v` for an error code, `first`/`second`/`third`, and `phone`/`secret` for what are app credentials. The names should describe what each value actually means, so callers and maintainers can read the code without guessing.

In CuAuthHelper the constructor takes `context2`, and `notifyResult` calls its boolean `success`. That name is misleading. The value is passed unchanged to `finishLogin` on the weakly referenced listener, and that listener is cleared right after the call. CtAuthHelper and CmAuthHelper call the same flag `result`, and CmAuthHelper passes it to `LoginResultHelper.deliverResult`. I read this flag as whether the finish should be animated, so I'm renaming it `withAnim` in all three helpers to keep the override signatures consistent. This is a rename only: no types, call order or behaviour change.

Along the same lines, `onAuthError(v)` becomes `code`, and the CtAuthHelper javadoc that mentions "v" is updated to match. The token parameters become `appId`/`appKey`/`token`, `useCache` becomes `autoFinish`, and a few field names are corrected. Other implementations and callers of `notifyResult` still need a check so the naming is consistent everywhere. No tests should change beyond confirming that it compiles and that the existing login callbacks still fire at most once.